In the media scanners, several local variables have names that mislead readers. The formatted file-size string is called `contentUri` or `temp`. Path-hash ids are called `uri`. The photo and document folder lists are called `inputAudioFolders`. These should be renamed to say what they hold, with no change in behaviour, so the code reads correctly.

In `MediaScanRepository`, the value built from `ClickUtils.formatSize(size)` plus the unit is a readable size label. It is passed in the size position of the image constructor, yet it is named `contentUri`. That suggests a MediaStore URI, and the nearby comment already warns that the id is only a path hash. The sibling scanners have the same kind of confusion. The size label is called `temp`. The path-hash id is called `uri`. The photo and document list parameters are called `inputAudioFolders`, which looks like leftover audio naming. The photo folder key is `folderPath` even though it is a hash. I rename these to `contentSize`, `sizeText`, `audioId`/`documentId`, `inputPhotoFolders`/`inputDocumentFolders` and `folderId`.

This is a rename only. Argument order and the hash-based ids, including their possible collisions, stay exactly as they are. A broader redesign is out of scope. Because these are locals and private parameters, there should be no callers to update, but other scanners probably need the same look. Existing scan tests should pass unchanged, in particular checks that the size string lands in the size field and the path in the path field.